After a log upload succeeds, the app deletes its stored app-start and user-action records by device id. Every row for that device is removed, including rows that were never sent or that the collector refused, so those logs are lost for good. After a successful send only the record that was actually sent should be deleted. Unsent or failed rows must stay for the next upload.

Today deleteAppStartLogInfo and deleteUserActionLogInfo in DaoManager take a deviceId and delete every row whose DeviceId (or DeviceID, in the user-action table) column matches. The service calls them once per successful request with dacInfo.getDeviceId(). Every app-start and user-action row carries the same device id, so one successful send clears the whole table. That includes rows that failed or have not been tried yet. The device table is different: it has one row per device, so deleting by device id is right there and I'll leave it alone.

The fix is to key these two deletes on each row's own primary key. Both methods will take a Long id and match Properties.Id, passing String.valueOf(id) as the argument. I considered deleting the row through the DAO by entity, but the request object doesn't carry the entity, only copied fields. So DacBaseInfo needs a rowId, and DACService must set it from getId() wherever it builds a start or action request. The service's delete branch then passes getRowId(). The comment about the DeviceID column-name quirk goes away because that column is no longer used here.

A test should run an upload where the collector refuses only one app-start send. It should then check that the device and user-action tables are empty and that exactly that one start row remains.